The AI question fragment no longer compiles against the updated shared APIs. The user id from UserInfoManager is now a String, and the request parameter classes that send it as the sid now take a String. The questions activity's method for moving to the next question has a new name. The audio-play listener no longer declares onPlayDuration. The fragment needs to build again with unchanged behaviour, so that submitting answers and moving between questions keep working.

Right now the fragment reads UserInfoManager.getInstance().getUserId() into a Long in three places: submitResult, submitNewResultWithCallback and submitNewResult. It passes that Long into SidDataParams or AiDataRequest. Both request classes now keep sid as a String and take a String in their constructors, so I change each local to String and pass it straight through. Keeping Long and converting with String.valueOf would only make sense if getUserId still returned a Long. Going by the other call sites, it probably returns String now, so converting would be noise, or would not compile at all.

goToNextQuestion casts getActivity() to NewQuestionsActivity and calls nextQuestion. It becomes advanceQuestion, keeping the same cast and the same caveat that the fragment must be attached. onPlayDuration stays as a plain public method, but it loses @Override, because the listener interface no longer declares it. The same thing is happening to onPlayTime and onPlayPosition elsewhere. I keep the empty body in case subclasses or callers still use it; that still needs checking.

The serialized data is unchanged, but the sid now goes out as a string, so whatever ParamMap conversion the request classes do should produce the same value as before. A test should check that the request carries the user id text unchanged, and that goToNextQuestion calls advanceQuestion on the activity.